The callable that binds two strings and runs one of four pooled update or delete statements in a transaction is wired to the wrong DAO. It reaches into fields with unrelated names (eventRepository, scheduler, eventStore, wallClock) and force-casts each one to a statement pool type that is not Room's. A field holding anything else fails at runtime with a ClassCastException. It needs to run against the cached-files DAO's real statements: mark seen, mark locally dismissed, mark local copy missing, and delete. It should use Room's statement types so that it compiles against the real data layer and changes the right rows.

Today StringPairUpdateCall holds a CacheDaoImpl and switches on variant. Variant 0 pulls eventRepository, 1 pulls scheduler, 2 pulls eventStore, and every other value, negatives included, pulls wallClock. Each of those is cast to StatementPoolImpl. The branch acquires a SqlStatement, binds first and second as parameters 1 and 2, and opens a transaction on the AppDatabase_Impl taken from the DAO's database field. It then runs the update, marks the transaction successful, ends it, and releases the statement in a finally. The order of those steps is fine. The problem is what the code binds to: the field names say nothing about the cached_files table, and the casts only fail at runtime if a field holds something else.

The cause is that this callable was never connected to the cached-file DAO that actually owns these statements. The new CachedFileDaoImpl exposes them as @JvmField SharedSQLiteStatement fields with clear names. markSeenStatement sets isNew to 0. markLocallyDismissedStatement sets locallyDismissed to 1. markLocalCopyMissingStatement clears isDownloaded and localPath. deleteStatement deletes the row. All four filter on "WHERE id = ? AND ownerScope = ?", so they match the two-string shape this callable already has. Variant 0 maps to mark seen, 1 to mark dismissed, 2 to mark local copy missing, and the default to delete.

I am switching the dao field and the constructor parameter to CachedFileDaoImpl and reading the typed fields directly, so no cast is needed for the pool. The pool and statement types become androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The acquire and release calls keep the same shape. I considered keeping the CacheDaoImpl type and just changing which fields are cast, but that keeps the runtime cast and the misleading names. Typed fields move a wiring mistake to compile time.

Edge cases: the default branch still catches every value other than 0, 1 and 2, and it now deletes. That makes an unexpected variant more costly than before, so I want the callers that build this callable to be checked for the variants they pass. The constructor order stays dao, first, second, variant, which differs from the field order. Since the SQL places id before ownerScope, first has to be the file id and second the owner scope. That is probably how callers already pass them, but it still needs a look. The database field is still cast to AppDatabase_Impl. CachedFileDaoImpl declares that field as AppDatabase_Impl, so the cast is harmless.

The same move from StatementPoolImpl and SqlStatement to the Room types is happening in the sibling callables. StringRowUpdateCall's cached-file branch uses markDownloadedStatement, and TransactionWriteCall's cached-file branch uses deleteAllStatement, so those need to change together. Whatever still constructs StringPairUpdateCall with a CacheDaoImpl has to pass the new DAO instead. The class comment and the inline comment about the cast also describe the old fields and need updating.

A test should build a CachedFileDaoImpl over an in-memory AppDatabase_Impl and insert a cached_files row. For each variant it should check the effect: isNew cleared, locallyDismissed set, isDownloaded cleared with localPath null, and the row deleted for the default and for a negative variant. It should check that a row with a different ownerScope is untouched, and that the call returns Unit.